Several methods on ScanViewModel have names that do not match what they do. startCapture only advances the step index, beginScan resets the 3D view, and saveTexture zips and shares the project. Rename them to match their behaviour so callers read correctly.

In ScanViewModel, startCapture increments scanManager.fuseModeIndex, which its own doc describes as moving to the next step. beginScan posts a "ResetOsgWindowView_" event to stateEventV, returning the 3D view to its first position. saveTexture calls ProjectManager.shareProject with a ScanCompressListener. The names mislead anyone reading the click listeners. For example, this listener's case 5 shows a progress dialog and "saves a texture" that is really a project share. I am renaming them nextStep, resetView and shareProject, to match the docs and the underlying call. I rename rather than add wrappers, so no misleading alias remains.

The bodies do not change; this is a rename only. Every caller has to follow: this ClickListener, MeshlizationClickListener, TexturizationClickListener, ScanClickListener, NextStepClickListener, ScanPauseDialogListener, PreviewCountdownTimer, and the delayed runnable in PointCloudOptFragment. Comments that mention the old names, such as those in ScanClickListener and PreviewCountdownTimer, need updating too. A test should check that nextStep increments fuseModeIndex by one and that resetView sets a value starting with "ResetOsgWindowView_".